In the search product screen wiring, the callbacks for onSearch and onSearchFromSource use the terse parameter names q and t. It is hard to tell what gets passed on to the PLP routes. The lambda parameters should have descriptive names so the code reads clearly. Behaviour stays the same.

Inside searchProductContent, SearchProductScreen gets two lambdas, onSearch and onSearchFromSource. Each takes two arguments named q and t and passes them, along with context and navigateToRoute, to openPlpRouteSearch or openPlpRouteDefault. The single-letter names tell a reader nothing. You have to open the helper signatures to learn that the first is the search query and the second is a title. That is the whole problem: readability, not behaviour.

I'll rename them to query and title in both lambdas. Argument order and call targets stay as they are, so navigation is unchanged. I'd still check the openPlp helper signatures to confirm the second parameter really is a title, so the new name doesn't mislead. This is a local rename inside lambdas, so no other code needs to change. No new test is needed. Existing navigation tests, if any, should keep passing.